Every test that launches the audio player through the shared launch helper first has to teach the shadow media player that tracks last 5 seconds. Each caller repeats or relies on this setup, and forgetting it breaks the player. Launching should handle that setup itself.

Right now PlayAudioActivityTest sets the ShadowMediaPlayer media info provider in a @Before method, knowTheTracks, which maps every data source to a 5000 ms MediaInfo. The static launch(int) helper starts the activity from the package's launch intent but assumes that provider is already set. Other test classes, such as SettingActivityTest, call PlayAudioActivityTest.launch(0) from their own @Before, so they duplicate the same setMediaInfoProvider call. Any new caller that forgets it gets a player with no known tracks.

I'll move the provider setup into launch itself and drop the @Before in this class, so the helper is self-contained. That also removes the now-unused org.junit.Before import here, and in SettingActivityTest the duplicate call and its ShadowMediaPlayer import go. I'll update launch's doc comment to say the host knows every track as 5 seconds. Setting the provider on every launch is cheap and idempotent. Tests should still see the 5000 ms duration after launch, whichever class calls it.